The recorded-event checker crashes with a NullPointerException when an interaction is completed before any player request has been stored. This happens on a keyboard resume, on an element flagged as a successful event, or on a window-activation event. There is also a timing problem. If a new request arrives while the previous interaction is being finished, the newly assigned current element is wiped, so the next check runs against nothing. I want completion to work when no request exists, and a request that arrives in the meantime must keep its element.

In checkInteraction the code works from playerInteractionEvt_lastReceivedEvt. That is probably a snapshot of the lastReceivedEvt field, taken when the check starts. Several branches already guard it against null, such as the branch that handles a pending action that is not DO_NOTHING. The WINDOW_ACTIVATED branch does not: it calls isbInteractionFinished on it right after testing mre. The keyboardResume / useAsSuccessFulEvent branch does not either: it calls setbInteractionFinished and getMpeLastUsed unconditionally. Further down, when bUseMREForSuccessfullEvent is set and the element has no image, the code calls getActionToTake on the snapshot. A keyboard resume can plausibly happen before any request has been received, and each of these calls then throws.

The fix is to make the snapshot optional throughout. In the window-activated test I add a null check before isbInteractionFinished, so that branch simply does not match when there is no request. In the keyboard/successful-event branch I still mark the interaction completed and still set bUseMREForSuccessfullEvent, because hiding the GUIs and recording the event should not depend on a request existing. I only skip setting the finished flag and skip sending the "SuccessEvent" DataRequest, because that request needs the request's last used element. In the no-image path, a missing request should count as "not text input". The temporary GUIs are then removed as usual rather than the step being skipped.

The second problem is concurrency. receivePlayerInteractionEvt writes lastReceivedEvt and currentElement, probably from a different thread than the one running checkInteraction. After a completed interaction, checkInteraction sets currentElement to null unconditionally. If a new request was stored between the snapshot and that line, its element is lost. I could compute the new element inside checkInteraction, or stop clearing it, but clearing is what ends the finished interaction. The narrower fix is to clear only when the stored request is still the one this check started from.

To make that comparison meaningful I introduce a dedicated lock object. I wrap the whole body of receivePlayerInteractionEvt in it, so that the request and its element are assigned together. I take the same lock around the compare-and-clear in checkInteraction. I leave hideAllGUIs outside the lock so GUI work does not block an incoming request. When no request has ever arrived, both references are null, so the clear still happens, which matches the current behaviour. I am not using the listener instance itself as the monitor, because other code might synchronize on it.

Other places may read currentElement or lastReceivedEvt without the lock. In particular, the snapshot taken at the top of checkInteraction still needs a look, as does whether the field needs to be volatile for visibility. I keep this change limited to the clearing race and the null dereferences. The return value of receivePlayerInteractionEvt stays true.

Tests should cover three cases. First, a keyboard resume with no stored request completes without an exception and sends no SuccessEvent. Second, a WINDOW_ACTIVATED event with no request falls through without throwing. Third, an element used as a successful event, with no image and no request, still removes the temporary GUIs. For the race, a test should deliver a new request after checkInteraction has taken its snapshot but before it clears the element, then assert that currentElement afterwards is the new request's element. A further test should confirm that with no intervening request the element is cleared.